DetailActivity builds its view model key through an unclear helper, z_2.b from n7, instead of the standard Kotlin runtime API. That makes the code hard to read and tied to an opaque class. It should use the standard, readable Kotlin class lookup, matching the other activities.

Right now DetailActivity's constructor passes z_2.b(DetailViewModel.class) as the first argument to ViewModelLazy. That slot expects the Kotlin class for DetailViewModel. The name z_2.b says nothing about what it does. The Kotlin stdlib has a documented call for exactly this job, Reflection.getOrCreateKotlinClass. MainActivity is moving to that call for MainViewModel, and ViewModelStoreProvider is moving from o_2 and m7.a_2 to Lambda and Function0. So I swap the call here too and replace the n7.z_2 import with kotlin.jvm.internal.Reflection. The store provider, factoryProducer and getDefaultViewModelCreationExtras stay as they are.

I still need to confirm that z_2.b really has the same meaning, so the ViewModelLazy key doesn't change. If it does match, the activity should get the same view model as before. Other users of the n7 classes probably need the same cleanup. A quick test would launch DetailActivity and check that viewModel resolves to a DetailViewModel instance.